When someone types into the edit-text row on her profile screen, such as her name or the baby's name, the typed text never reaches the row's model, so the change is lost and not stored. The spinner and switch rows already push their values back. The edit-text row should do the same, so typed profile changes are kept.

Today the binding for the edit-text list item is one-way only. When the model's edit text string changes, it sets the text on editText. After that it always runs the included listItem's pending bindings. Nothing listens to the view, so typing never updates the model's edit text observable. The profile screen can only store what is in the model, so typed names are dropped. The spinner and switch rows already write their values back, and this row should follow that same two-way pattern.

I plan to add an InverseBindingListener whose onChange reads the view's text with TextViewBindingAdapter.getTextString. It will then set that text on the model's getEditTextObservable, cast to an ObservableField of String. It has to handle a null model and a null observable. The text watcher should be attached only once, when flag 0x8 is dirty, and I expect that flag to be the one set on the first pass, though I still need to check that. Re-attaching on every rebind would stack duplicate watchers. I also want to confirm that the layout declares the binding two-way, so regeneration does not lose it. A test should type into the name field on the profile screen and check that the value is stored.